After an applyEdits call that mixes adds, updates and deletes, the feature layer ends up out of step with the service. Update results land where delete results are expected, and delete results where update results are expected. The results should reach the layer in the slot of the edit they answer, so the layer holds what the service holds.

Right now applyEdits in ApplyEditsTask parses the reply and puts deleteResults at results[1] and updateResults at results[2], and its doc comment says so. The edit listener probably reads the array the other way: adds, then updates, then deletes, matching the order it was given the graphics. So a renamed feature gets paired with a delete result, and the removed one with an update result. I could remap the indices in the listener instead, but the service's reply and the edit lists both run adds, updates, deletes. Fixing the order in the task, and rewriting its comment to say it, seems the cleaner choice. Every other caller that reads results[1] or results[2] still needs a look.

An edit with one add, one update and one delete is the case to test. Each has a different object id, so a swap shows up as a wrong id in the wrong slot. The test should check that results[0], [1] and [2] carry the add, update and delete ids. It should also check that the layer's names after the edit equal a fresh query of the service.